On the creation screen, if building the native ad loader fails with a RemoteException, the error is logged but the app then crashes with a NullPointerException when it tries to load the ad. A failed ad build should leave the screen working with no ad requested.

Right now `adLoader` is assigned inside a try block from `new NativeAdLoader(this, builder.buildAdLoader())`. When `buildAdLoader()` throws a RemoteException, the catch logs "Failed to build AdLoader." and execution continues. The very next statement calls `adLoader.loadAd(...)` on a reference that is still null. The existing comment even admits that this throws. So the logging in the catch does nothing useful, because the crash follows straight after.

The smallest fix is a null check around the `loadAd` call, plus correcting the comment so it no longer describes a throw. I considered moving `loadAd` into the try block. That would also catch any RemoteException from `loadAd`, though, and it would mix two failure paths. A guard keeps the two steps separate and matches the log-and-continue style of the AdListener block above.

The `adLayout` that was made visible probably stays visible but empty. Hiding it as the else branch does would be worth a look. A test should force `buildAdLoader` to throw RemoteException and confirm that no exception escapes and that `loadAd` is never called.